The parameter names of `loadLessonDetails` in `LessonDetailsViewModel` do not match what callers actually pass. They say lesson and course, but the values are a product ID and a post ID. This makes analytics and job wiring easy to misread or wire wrongly later. The names should describe the real values, with behaviour unchanged.

Right now `loadLessonDetails` takes `lessonId` first and `courseId` second. It forwards `courseId` into the second slot of `buildAnalyticsBundle` and `lessonId` into the fourth. Then it passes both, in declaration order, into `LoadLessonDetailsJob`. From what callers supply, the first argument is probably the product ID and the second the post ID. The lesson/course labels invite someone to "fix" the analytics ordering or swap the job arguments, which would silently corrupt data.

I'll rename them to `productId` and `postId` and keep every positional mapping as it is. The analytics bundle still gets the second parameter before `postType` and the first after it. The job still receives them in the same order, so runtime behaviour stays identical. Before settling, I need to confirm that no caller uses named arguments, since a rename would break those. I also want to check that the parameter names in `buildAnalyticsBundle` and `LoadLessonDetailsJob` agree with the new meaning. A test should pin down that the analytics bundle and the job receive the same values in the same positions as before.